When a logged-in user with list type 0 on a device that supports it chooses the verification-code password change, AccountModifyActivity opens that screen through the SettingScreens holder object in the device-setting module. The other screens are moving away from these intermediate holders. This call site should also open the screen directly, with the same device ID, channel ID and list type, so navigation is consistent and easier to follow.

Right now AccountModifyActivity reaches the verify-code password screen through SettingScreens.SettingModifyDevPwdByVerifyCodeActivity.INSTANCE.start, passing the activity, bean.getCloudDeviceID(), bean.getChannelID() and listType. The branch only runs when appContext.appIsLogin() is true, listType is 0 and bean.isSupportVerificationChangePwd() holds. Otherwise the code calls serviceReqFindPwdRequestReset with the configured phone number. Elsewhere, preview and playback callers are being switched from class-name intents to static starters on the activity classes themselves, for example AlbumActivity.start and DeviceSettingActivity.startWithSnapshot. This call should follow that pattern. I'll import SettingModifyDevPwdByVerifyCodeActivity from the ui package and call its static start. I'll drop the SettingScreens import.

This depends on SettingModifyDevPwdByVerifyCodeActivity exposing a static start(Context or Activity, deviceId, channelId, listType) that Java can call. I still need to check that it exists and that it puts the same extras the SettingScreens object did. I also need to check whether anything else still uses SettingScreens before removing that object. The condition and the fallback branch stay as they are. A test should pin down that the verify-code branch launches this activity with the cloud device ID, channel ID and list type 0, and that the reset-request path runs unchanged when the user is logged out.